Two translation-area behaviours need coverage. First, after a refresh of the housekeeper records list fails, scrolling to the bottom should still load the next page. Users who hit one bad refresh should not be stuck on the first ten entries. Second, the language picker popup should open and stay visible even when it is created on its own, outside the translation screen, and given only a single language for each side. These tests should sit with the existing translation tests so that both behaviours stay fixed and cannot quietly break again.

The existing language test checks that tapping change_language stores zh_CN as default_language and updates show_pop_translation2. That covers the popup only as the main screen drives it. I want a second case: build a PopTranslation directly on the main activity with an empty confimClick, call showPopFormBottom with one-element arrays on both sides, and assert isShowing. The small arrays are the edge case I care about. If the popup's wheel or list setup assumes more than one entry, this is probably where it would fail to show. I will confirm that in the popup code rather than assume it.

The records case is about paging state. The housekeeper records list in ActivityHistory loads ten rows at first. A refresh that fails probably leaves the fragment's paging state wrong: the page index or a loading flag stays stuck, so the next scroll to the end never asks for more rows. I still need to look at how RecordsReserveFragment tracks its page and loading state to find which one it is. The test should force a real failure through the normal path rather than mocking the fragment. So I post eleven housekeeper requests, wait until the list holds ten rows, and set User's openId to a bogus value. Then I call updateRecords on the fragment at index 1 of the support fragment manager.

After that I wait until openId is back to its original value. Something in the app or test setup probably restores the session after the failure, and I need that before the next request can succeed. Then I select position 9, let the looper idle, and send SCROLL_STATE_IDLE to the list's scroll listener. I wait for the count to pass ten and assert exactly eleven, so a duplicated or replaced page would also fail the test.

Grabbing the fragment by index 1 depends on the fragment manager holding only the live pages. The container and page-fragment cleanup on recreation, changing alongside, keeps stale restored pages out of that list. That makes the index lookup dependable. The test needs imports for RecordsReserveFragment and PopTranslation.